The reported-events list in ReportedFragment loads its pages through an RxJava chain whose operators are all called `a(...)`. That name matches no real Observable operator, so the chain is unreadable and probably does not compile. The paging request should switch results to the main thread, stay bound to the fragment's lifecycle, and deliver each page to the existing consumer.

Right now the request takes `param.asResponsePageList(MineReportedEventBean.class)` and hangs three `a(...)` calls on it. The arguments show what each step is meant to do. `AndroidSchedulers.mainThread()` is a scheduler switch. `RxLife.as(this)` is a lifecycle converter. The `Consumer<PageList<MineReportedEventBean>>` is the subscriber that reads `getList()`. I don't know why they are all named `a`, but the intent is clear, so I'll spell them out as `observeOn`, `as` and `subscribe`. The order stays the same, and so does the consumer body and the `pageSize`/`pageNum` paging parameters.

Other fragments have the same pattern. AllProductsFragment, ReplyShopCommentFragment, SelectCityDialogFragment and the analysis base fragments get the same rename, and in all but AllProductsFragment `doOnSubscribe`/`doFinally` stand in for the loading hooks. A few chains still end in `.a(onNext, OnError)` after `as(RxLife.as(this))`. That two-argument form probably belongs to RxLife's own subscribe type rather than Observable, so those need a separate look. To check, the module should build, and a refresh and a load-more should each deliver a page on the main thread.